Polls inside stories do not respect the reader's login state. The page renders the same way whether or not someone is signed in, and it gives anonymous readers no way to sign in from the poll. What I want is this: a logged-in reader sees the vote button and no login hint. A reader who is not signed in sees "Melden Sie sich an, um an der Umfrage teilzunehmen." with a login action that opens the app's own login screen. After a successful login, the reader lands back on the story, and the page learns that the login state changed. Voting should belong to signed-in readers, and signing in should not mean leaving the story for good.

The app's hook into the story library is DiscoStoryTargetSpecificDependencies, and today it supplies only the newsletter view through StoryTargetSpecificAPI. The API's login methods (isUserLoggedIn, openLoginScreen, setLoginStatusListener, removeLoginStatusListener) are left as whatever the library does by default. The poll markup therefore can't tell a signed-in reader from an anonymous one, and its login action has nowhere to go. DiscoPollBuilder also builds a single DiscoPollsHandlingHelper when it is constructed, holding the API object it was given then. Even a correct login answer could be read once and kept around, instead of being asked for each time a poll renders.

I'll implement those methods in the app's dependencies. isUserLoggedIn defers to the UserStatusProvider, and openLoginScreen calls topNavigatorController.openLoginFragment(), so the story uses the same login screen as the rest of the app. For changes in login state, I'll wrap each StoryLoginStatusListener in a PaywallStateListener that reports true on onLogin and false on onLogout, then register it with the PaywallStateListenersUpdater. I could build a second notification path, but the paywall already broadcasts these events, so reusing it is simpler. I keep a map from the story listener to its wrapper, because removeLoginStatusListener has to unregister the exact wrapper it added. Removing a listener that was never registered should simply do nothing. The Dagger activity component needs the three new constructor arguments passed in. DiscoPollBuilder should take the API lazily and create the helper inside build, so every render sees the current state.

The test side needs to perform a real login. C1PaywallLoginTest already has a private postLogin that posts the C1 form and returns the app-scheme redirect. I'll move it into HostDevice so StoryScreenTest and the paywall test share it.

The existing vote test assumed anyone could vote, so it now needs to start signed in. It posts a login, pulls session_id out of the redirect, and calls providePaywallUtils().onLogin with that session. The page should then contain a poll-button with an onclick and a poll-login div styled display: none. The rest of the test stays the same: the vote shows the result, a second vote is refused, and the stored total reaches 41.

A second test covers the anonymous path. The page should show the login hint with the poll button hidden. Calling bridge.openLogin() should bring up PaywallLoginContainerFragment with its login WebView loaded. I then feed the postLogin redirect into that WebView's client through shouldOverrideUrlLoading, the way its browser would. The story fragment should return to the top, and the last JavaScript run on the story's WebView should be exactly "window.onLoginStatusChanged && window.onLoginStatusChanged(true)". That pins down navigation, the return trip, and the listener firing on login.